Our activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout), for example in SplitActivity's title bar setup. These casts are redundant now that the platform's findViewById is generic. They add noise and trigger lint warnings. We want the casts removed across activities with no change in behaviour.

In SplitActivity.initTitleBar the code looks up the header RelativeLayout (layout_header) and three TextViews: tv_header_left, tv_header_center and tv_header_right_text. Each result is cast by hand before assignment. findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the declared local variable. Because the cast is explicit, lint flags it as redundant. Dropping it leaves the same checkcast in the bytecode through inference, and a wrong view type still fails with a ClassCastException at runtime. The semantics are identical.

I could move to view binding or bound fields instead, but that is a larger refactor. This change is only about removing noise. Any lookup whose result is passed straight into a method call, with no typed variable to infer from, would need to keep its cast or gain a typed local. Here every result is assigned to a typed local, so that case does not arise. The same pattern repeats in SplitRecordActivity, PaybackActivity, UserInfoActivity, FeedbackActivity, ValidatePhoneActivity, ApplyCreditWaitActivity, SignupActivity, AboutUsActivity and other activities. I will clean them all the same way. The compileSdk probably already exposes the generic signature, but I will confirm that. No new test is needed. A successful build, plus the title bar still rendering and the records click still opening SplitRecordActivity, covers it.